The goods list screen is out of step with the rest of the app's event traffic. When a good is liked elsewhere, such as from the publicity detail screen, the list keeps showing the old like state and count. When a good is added to the cart from the list, the views that refresh after an add-to-cart probably never hear about it. The list also still uses the old names of the alert dialog and specification dialog methods. The list should show likes from other screens, announce cart additions the way other screens do, and build against the current dialog APIs.

Right now `GoodListActivity` registers and unregisters itself with `EventBusUtil.getInstance()`. It listens for `GoodLikeEvent` and matches its `getGoodId()` against each item's `getID()`. After a successful add-to-cart it posts a `CartUpdateEvent` on that same instance. The other screens have moved to `EventBusCache.getDefaultBus()`. `PublicityInfoFragment` pulls in `EventBusCache` and `StringHolder` and says that liking "tells the lists over the bus". `RecommendActivity` posts `AddToCartEvent` on the default bus after its own add-to-cart. So the like and cart events in this app probably travel on a bus this activity never joins, and with event types it doesn't use. That would explain why the list misses likes and why its cart posts go unheard.

The fix is to move this activity onto the same bus and the same event types. Registration in `onCreate` and unregistration in `onDestroy` stay paired, and both now go through `EventBusCache.getDefaultBus()`. `onGoodEvent` keeps its `@Subscribe(threadMode = ThreadMode.MAIN)` annotation and its body: find the good by ID, mark it liked, bump `LIKE_NUM`, and call `notifyItemChanged`. Only the parameter type changes to `StringHolder`, and the ID now comes from `getValue()`. `onAddToCartResult` posts `AddToCartEvent` instead of `CartUpdateEvent`, which matches what `RecommendActivity` does.

I could keep `EventBusUtil` and bridge events across, or keep `GoodLikeEvent` and have the fragment post both types. Either way leaves two buses and two vocabularies for the same facts, and the next screen would have to pick one again. Since the rest of the code already uses `EventBusCache` with `StringHolder` and `AddToCartEvent`, joining them is the smaller and more lasting move. Whether `EventBusUtil`, `GoodLikeEvent` and `CartUpdateEvent` still have other users needs a look before anyone deletes them.

`StringHolder` is a generic wrapper, so one edge case matters. Any `StringHolder` posted on the default bus reaches `onGoodEvent`, not only like notices. The loop only acts when the string equals an item's ID as text, which limits the damage. Still, a `StringHolder` posted for another reason whose value happens to look like a good ID would mark that item liked. I should check what else posts `StringHolder` on the default bus. The handler also increments the count every time an event arrives, even for an item already marked liked. That is worth noting for whoever owns the like flow.

The other edits follow from dialog APIs that have been renamed. The sold-out notice uses `setMessage` on `AlertDialogFragment.AlertDialogBuilder` instead of `setMessage2`. The specification dialog is set up with `setup(...)`, with the same arguments as before including the `"1"` flag, and refreshed with `bindSpecification` instead of `updateDetail`. The listener callbacks this activity overrides become `onGoodsSelected(salesId, goodsCode)` and `onConfirm(salesId, goodsCode, num)`. Their bodies stay the same: the first shows loading and reloads the specification detail, the second either adds to cart or takes the other branch depending on `addToCartMode`. Because these are `@Override` methods, a name mismatch fails the build, which makes them easy to catch.

A test should post a `StringHolder` carrying a listed good's ID on the default bus and check three things: that item becomes liked, its like count goes up by one, and no other item changes. A second check: a successful add-to-cart result posts exactly one `AddToCartEvent` on the default bus, while a failure only shows the message. It is also worth confirming that after `onDestroy` the activity no longer receives events.